Before a screen creates its first WebView, the app gives each non-main process its own WebView data directory. It currently depends on an external utility library just to learn the current process name. The setup should rely only on the platform so this start-up step no longer needs that library.

In WebViewSetup, the Android 9+ branch asks ProcessUtils.getCurrentProcessName() for the process name. If the name is non-null, non-empty and differs from the activity's package name, it calls WebView.setDataDirectorySuffix and catches IllegalStateException when a WebView was already used. That helper comes from a third-party utility library, and how it finds the name is outside this class. The platform already provides Application.getProcessName() from API 28, which is exactly the level the existing Build.VERSION_CODES.P guard checks. So I can switch to it without any new version check and drop the com.blankj import.

I keep the null check and the package-name comparison. I'm dropping the isEmpty test on the assumption that the platform call never returns an empty name, but that is worth confirming. If nothing else uses the library, the build dependency can probably go, which still needs a look. A Robolectric test on API 28 or later should pin down two cases: a process named differently from the package gets the suffix, and the main process does not.